The `v_order_state` accessor on Activity is typed as a plain View, but the layout element with that id is a ConstraintLayout. Callers cannot use ConstraintLayout members without casting. The accessor should expose the real type so order-state code can work with the view directly.

This file is a set of extension properties on android.app.Activity, each wrapping findViewById with a specific generic type. The text fields such as tv_title, tv_recipient_name and tv_recipient_phone are already typed as TextView. v_order_state alone is declared and looked up as android.view.View, even though the element behind R.id.v_order_state is a ConstraintLayout. So anything that needs ConstraintLayout members, or wants to treat the view as a ViewGroup, has to cast at the call site.

The fix is to change both the property's declared type and the findViewById type argument to androidx.constraintlayout.widget.ConstraintLayout, matching how the other entries are written. Casting at each call site would also work, but it spreads the assumption around. I still need to confirm in the layout XML that the id really sits on a ConstraintLayout. If it does not, findViewById with that type argument will probably fail at runtime. Existing callers that only use View members keep compiling, since ConstraintLayout is a View. A test should inflate the layout and check that v_order_state resolves as a ConstraintLayout.